On the circle photo publish preview, returning from the topic picker and tapping the next button ("选择话题") again may fail to crop the photos again or to reopen the topic list. Every further tap should repeat the crop and open the list, so users can change their topic choice.

Only a test changes here, so the behaviour to pin down is already expected to work. CircleEventTest starts CirclePublishPreviewByTagActivity with two photos, and the existing tests follow a single tap of the next button to the topic list or to posting. Nothing checks what happens on a second or third tap after coming back. A bug there would most likely be state left over from the first round, such as a busy flag or a finished crop that blocks a new one, but that is only a guess and the activity still needs a look.

The test taps three times. Each time it uses the existing `next` helper with the "选择话题" label and waits until `peekNextStartedActivity` is non-null. Then `nextStarted` consumes the started intent, so the next round starts clean, and the assertion message carries the tap number. Using the same helpers as the other tests keeps it consistent. NATIVE graphics mode is required because cropping draws real bitmaps.